The build fails with JVM "platform declaration clash" errors. Helpers such as settingFragmentResult and doActionBuySellTradeTicket each exist as a Fragment extension and as a plain function taking the Fragment first. Both forms should compile side by side, and Kotlin call sites should stay as they are.

A Kotlin extension compiles to a static method whose first parameter is the receiver. So Fragment.settingFragmentResult(requestKey, result) and settingFragmentResult(fragment, requestKey, result) both become settingFragmentResult(Fragment, String, Bundle) in the same file class, and the compiler rejects the pair. The plain doActionBuySellTradeTicket(screen, counterId, …) probably collides with its extension the same way. Its parameter list needs a look to confirm it mirrors the extension. The plain form only forwards to the extension.

I'll give each plain wrapper a distinct JVM name with @JvmName, using an "Of" suffix. This changes only the bytecode name. Kotlin callers keep both spellings, and the extension keeps its JVM name. Deleting one form would break existing callers. Renaming the extension's JVM name would disturb the more widely used form. Any Java or binding-expression caller that uses the plain wrapper by its old JVM name would now need the new name. I still need to check for those. The same clash probably exists in other utility files, so they want the same treatment. A test should check that both forms behave the same: for example, that the parent FragmentManager receives the result under the requested key.